The search filter sheet expects its filter state to be a type the rest of the search code does not use. The view model and the other search code work with SearchFilters, but the sheet casts to a different type. So the sheet cannot read the current filters: the year range, age rating chips, voiceover label, episode range and exclude-genres switch would all fail. The sheet should read the same SearchFilters object everyone else uses and show the selected values exactly as it does now, without changing any other part of the search code.

Right now the year filter body in ComposeContentLambda5 takes this.arg4 and casts it to FilterState. Every read of the current filters, including yearFrom, yearTo, ageLimit, voiceName, voiceId, episodesFrom, episodesTo and excludeGenres, casts filterState.getValue() to FilterState again. The filter data class the search code works with is SearchFilters, so these casts point at the wrong type. Wherever they are evaluated at run time, the sheet breaks.

The cause is partly a naming mismatch. SearchFilters holds the age bound as maxAge and the voiceover as voiceoverId and voiceoverName. The sheet asks for ageLimit, voiceId and voiceName. The year, episode and excludeGenres fields already match by name. I see two routes. One is to rename every access in the sheet to the SearchFilters names. The other is to give SearchFilters the names the sheet uses. I am taking the second. I add public final ageLimit, voiceId and voiceName fields to SearchFilters and set them in the constructor from maxAge, voiceoverId and voiceoverName. The existing fields and their other readers stay as they are, and in the sheet only the cast type changes while the field accesses stay put. Because all fields are final and set once in the constructor, the paired names cannot disagree.

So the sheet's job is to replace FilterState with SearchFilters at the arg4 cast and at every getValue() cast. Everything else stays as it is: the remembered FilterSetters callbacks, the rangeSelector calls, the chip loop over FilterConstants.AGE_RATINGS and the switchToggle call. One thing still needs a look. filterState is now typed SearchFilters, yet getValue() is called on it and it is passed to new FilterSetters(21, filterState) and similar. I have to confirm that SearchFilters, or whatever actually sits in arg4, offers getValue(), and that the FilterSetters constructor accepts this type. Arg4 is probably a state holder wrapping the filters rather than the filters themselves. If so, the outer cast may need a separate fix in the caller or in FilterSetters.

The edge cases keep their current meaning, and the aliases have to carry the nulls through unchanged. A null yearFrom or episodesFrom means no bound, and the selector shows its "any" label. A null ageLimit selects no chip. Otherwise a chip is selected when its int value equals the limit. The voiceover label appears only when voiceName is non-null and not blank and voiceId is non-null. A non-blank name with a null voiceId still falls back to the default. Since voiceId mirrors voiceoverId, a filter built with a name but no id must still show the default.

Other files probably need the same type correction, such as the caller that builds this lambda and the FilterSetters class. I will search the project for remaining FilterState references. A Kotlin collection helper shim, CollectionErrors.throwIndexOverflow forwarding to ListUtils, comes along with this so the merged composable bodies resolve their calls. It has nothing to do with the filter logic.

A test should build a SearchFilters with maxAge, voiceoverId and voiceoverName set and check that ageLimit, voiceId and voiceName return the same values, with null inputs giving null. At the sheet level it should pin down the following. The chip whose value equals maxAge is the only one selected. The voiceover label shows the name only when both id and non-blank name are present. The year and episode selectors get the stored bounds. The exclude switch follows excludeGenres. None of this should throw a ClassCastException.